In the travel-goods start-chain test, typing "漓江" into the destination search and pressing search proceeds without checking what the keyword suggestions offer. The test should confirm that the special travel goods "漓江竹筏漂流" is the single suggestion, not a hotel room such as "漓江景观房", so the flow reliably targets the right product.

Right now the test opens the city screen, taps the `selectaddress_keyword` field and sets "漓江", then immediately taps `keyword_searchBtn` and builds `GS_SearchListActivity` from the next started intent. Nothing waits for or inspects the suggestion list, so the search can fire before suggestions load. If the backend keyword match also returns a hotel room like "漓江景观房", the chain could quietly run against the wrong goods and nothing would flag it.

Before tapping search I want to grab the `keyword_list` ListView and use the existing `await` helper to wait until it holds exactly one item whose `getgName()` is "漓江竹筏漂流". That means casting the adapter item to `GsGoods` and importing it. Waiting on the condition is better than asserting right away, because the list probably fills asynchronously. The check pins down both the count and the name, so a hotel-room match fails the test. The fake `Backend` data or the keyword filtering probably needs changes elsewhere so that only the rafting goods match "漓江". That still needs a look.